The helper that shows a scanned code's text and returns it to the calling screen is named DownloadCallback. It downloads nothing and is not a callback, which misleads readers of CaptureActivity. It should carry a name that says what it does, with scan behaviour unchanged.

After decoding, CaptureActivity converts the result with toGb2312Text. It passes the text to DownloadCallback.showResult(this, info), then posts a ResultDelayTask for 2000 ms. The helper's own doc comment says it shows the scanned text and hands it back to the opener under "result". The name points elsewhere, probably left over from earlier use. I am renaming the class to ScanResultHelper in app.scan.util and keeping its private constructor and the static showResult(Activity, String) signature. A pure rename is enough. Moving the logic into the activity or splitting the class would be out of scope and would risk changing behaviour.

In CaptureActivity I only update the import and the one call site. I still need to search the project for other references to DownloadCallback: other activities, tests, and any ProGuard or reflection configuration that names the class by string. A test should check that a scan still shows the text and delivers it under "result" before the delayed task runs.